The generated binding classes, starting with TaskItemBinding, do not compile. Their constructors call `super(...)` only after several local statements, and Java requires the superclass constructor call to come first. All of these bindings need to compile again, with the same views passed to their base classes in the same order and the same tags cleared afterwards.

The public TaskItemBinding constructor does two things before it calls super. It calls ViewDataBinding.mapBindings with 6 entries, then casts five of those entries into locals: two ImageViews and three TextViews. Only after that does it invoke the ImageTextsBaseBinding constructor. Java does not allow any statement to come before super. I also cannot inline the mapBindings call into the super arguments, because its result is needed several times.

The usual fix is to chain to a private constructor that receives the array. The public constructor calls this(root, bindingComponent, mapBindings(...)), and the private one passes super the casts taken directly from the array. The indices must stay exactly as they are: 5, 1, 4, 3, 2. The existing locals can stay after super, since later code may still use them. secondImageView.setTag(null) only runs after super has stored the views, so it keeps working. PaperPlaneBinding, DecorationItemBinding, RankItemBinding, OwnItemsBinding, PagerBinding and the other bindings need the same reshaping, and each must keep its own argument order. A test should inflate each layout and check that every base field refers to the view at the expected index and that the tags have been cleared.